The download session lookup goes through a project-local router facade and expects a `FileDownloader` from the route. The rest of the app is moving to the standard ARouter library. The provider should resolve the route through ARouter and return the navigation handler that download callers now use, so downloads keep dispatching.

Right now `SessionProvider.invoke()` gets the router from `RouterFacade.getInstance()` and builds the route from the encoded string. It calls `navigation()` and returns the result only if it is a `FileDownloader`; otherwise it returns null. Other classes in the app are switching to `ARouter.getInstance()` with `build(...).navigation()`. `DownloadStartHandler` now reads this lazy value as a `NavigationHandler` and calls `handleUrl(url)`. If this provider keeps returning a `FileDownloader` or null, those casts no longer line up. Dispatch would probably silently drop to the "no session" log branch.

I keep the route string and the lazy `Function0` shape exactly as they are. I only change the router type and the `instanceof` target, so a missing or mismatched service still yields null instead of throwing. The null branch in `DownloadStartHandler` stays meaningful. I still need to confirm that the service registered at this route actually implements `NavigationHandler`. A test should check two things: a registered handler is returned, and a non-matching navigation result gives null.